The RecorderInfo field called `release` does not hold a release. It is the largest reel size a recorder takes, and the code uses it that way: for the reel-speed limits, the grid visibility, the "reels up to" label and the choice of next reel. Because of the name, readers take it for a version number, and the comments about "release 3" only add to the confusion. I want the field and everything that reads it to say what it really is, with no change in behaviour.

In PlayerFragment the setter reads the old recorder's `release` before it calls setRecorderInfo. If there is no previous recorder it uses 3. It calls updateReelInfo only when that value differs from the new recorder's `release`. updateReelInfo then passes `getRecorderInfo().release` to ReelManager.nextReel together with the current reel and seekDirection. The value that matters is the largest reel size, so the field becomes `maxReelSize`. The local `prevReleaseId` becomes `prevMaxReelSize`. The comments change to say that the reels are recomputed when the maximum reel size changes. The fallback of 3 and the not-equal comparison stay as they are, so a fragment with no earlier recorder still recomputes only when the new size is not 3.

I am renaming the field, not adding a second name or a getter next to it. Callers reach the public field directly, so a rename keeps a single source of truth. It has to reach the constructor parameter, clone, RecorderInfoAdapter's label, RecorderView's speed fallback, ChipEnableBinder and ReelsPage's ZoomFactors.scaleFor calls. Anything that builds RecorderInfo by position is unaffected. Any reflection or serialization keyed on the field name still needs a look. The comments that say "release 3" become "recorders for 10.5-inch reels". A test should check that changing recorders to one with the same maxReelSize does not call nextReel and that a different size does. It should also check that clone copies maxReelSize.